The combo controller names its row source `objects`, even though it always holds the films shown in the combo box. Related code uses equally vague names such as `currentObjectIndex`, `cdIndex`, `mouseHelper` and `keys`. These names hide what the data is and make the shelf/film selection code hard to follow. The wanted outcome is for these names to say what they hold, with no change in behaviour.

Today `ComboController` takes a `NodeList` called `objects`, keeps it in a private field of that name, and its refresh loop walks `c.objects.iterator()`. Each row's first cell goes into `keys`, and the combo box is repopulated from those rows. The Javadoc says the list holds the rows shown in the combo box, and the context object is a `Filmshelf`, so these are films. I am renaming the constructor parameter, the field and the loop reference to `films`, and updating the `@param` tag to match. The `this.films = films` assignment still works because the parameter shadows the field exactly as before.

This is a pure rename with no behaviour change, so nothing beyond consistent compilation needs to move with it. I am also tidying names in the same spirit elsewhere: the saved film and shelf keys in `SaveSelectionAction`, the context menu and entry fields in `EditDialog`, and the shelves store and list parameters in `Catalog`. The on-disk store name "keys" stays as it is, so existing data still opens. I will check whether any static accessor on `ComboController` exposes the field, and search for other references to it. No new test is needed beyond the existing ones still passing.